The test host that replays activity starts loses or repeats some of them. A screen opened for a result, such as the picture picker from the car screens, needs its request code kept so the answer returns to the right caller. Each start should open exactly once.

Right now the loop asks the top activity's shadow for the next start made for a result. When there is no top activity, or its shadow has no such start, it falls back to the application shadow's plain list, with a request code of -1. That rests on the claim that every start goes through one instrumentation the top shadow can read. Robolectric, though, records a start in two lists, one with its request code and one without. Draining only one list leaves the other behind. A later pass can then launch the same intent again, or launch it with -1 so the result never reaches the asking screen. This probably breaks picture picking in the new car tests.

I will read both lists from the application shadow. I take a for-result entry first. If the head of the plain list filterEquals its intent, I pop that too, so the one start is used once. Otherwise I fall back to a plain entry with -1. Since filterEquals ignores extras, two starts of the same component could pair up wrongly. Tests should pin that picking a picture reaches PictureSelectorActivity and returns to the screen that asked, with nothing launched twice.